Predicate evaluation gives wrong answers or crashes when attribute values are not plain strings or Longs. Equality checks with "==" and "=" fail for numeric attributes even when the number matches the predicate text. BETWEEN throws a ClassCastException for Integer or Double attributes. Tokens written with a dotted path, and BETWEEN predicates, are parsed wrongly. A parse failure with no building crashes while it is logging the error. Predicates should work for any numeric attribute type, parse these forms correctly, and still report parse errors when there is no building.

Today the equality branches of the predicate evaluator call `attributeValue.equals(predicateValue)`, and the map branch calls `mapValue.equals(value)`. The predicate value is a String cut out of the predicate text. When the attribute is an Integer, Long or Double, `equals` against a String is always false, so a predicate like "floors == 3" never matches. Converting the attribute with `toString()` before comparing lets numeric and other non-string values compare by their text form. The catch is that a Double prints as "3.0", so it will not match "3". I accept that, because a numeric comparison would need every predicate value to be parseable, and these branches also handle strings.

BETWEEN casts the attribute to `Long` and parses the bounds with `Long.valueOf`. Any Integer attribute, or a decimal bound such as "{1.5 , 3}", breaks it. Casting to `Number` and comparing `doubleValue()` against `Double.valueOf` of each bound covers all the boxed numeric types, and it keeps the inclusive-on-both-ends behaviour the comment describes. I update the comment so it no longer says Long. A non-Number attribute will still throw a ClassCastException here, just as before.

On parsing: when the token is taken up to the first space, a dotted name such as "a.b > 3" yields "a.b". I cut it to the part before the first dot so it matches the top-level attribute lookup that follows. Probably the nested part is handled elsewhere, and that needs a look. Where the token end is found for BETWEEN, `end` is currently the index of " BETWEEN ", which points at the leading space. Adding one moves it past that space to the start of "BETWEEN". I need to check how `end` is used afterwards, so that the substring boundary now lines up the same way it does for the other operators.

In the integer-parsing catch block, the log message dereferences `building.id`. When `building` is null, the NumberFormatException handler itself throws a NullPointerException. Guarding with a null check keeps the error logging working.

Tests should cover these cases: "==" and "=" against Integer and Long attributes; BETWEEN with Integer, Long and Double attributes, including values exactly on each bound and decimal bounds; a dotted token with a space-separated operator; a BETWEEN predicate's token extraction; and a malformed number with a null building, which should log rather than crash.